The feed and group sync task no longer matches the rest of the app. The database accessor and the feed and group DAO types it uses have been renamed elsewhere, so it still refers to names that are gone. Syncing groups and feeds from the server must keep working after the rename, and stay all-or-nothing.

Right now GroupSyncTask's run() gets the DAOs through App.Companion.db().getGroupDao() and getFeedDao() and casts them to GroupDao_Impl and FeedDao_Impl. It deletes all groups and feeds, calls requireNonNull on the result data, then inserts the groups and then the feeds. FeedRepository runs it inside runInTransaction, so a null payload throws before any insert and the deletes roll back. The accessor is now App.Companion.getDatabase() with groupDao() and feedDao(), and the types are app.article.dao.GroupRepository and FeedDao. I'll switch to those and keep the order of calls and the requireNonNull check exactly as they are, because the rollback depends on them.

One catch: this class sits in app.repository, which already has its own GroupRepository. A single-type import of app.article.dao.GroupRepository shadows the same-package class here, so the short name is fine. The other GroupRepository has to write the full name instead. The login sync tasks and FeedRepository already have the same update. A test should check that a successful sync replaces both tables, and that a result with no data leaves the existing rows in place.